The EPG view no longer builds against the current shared code. The timeline scale, the scroll dispatcher, the row and line presenters, the date helpers and the spacing decoration have all changed their APIs, and the view still uses the old forms. The section presenter now passes listeners that may be null, and a new EPG fragment hosts this view directly. The view needs to compile and behave exactly as before: the same tab spacing, timeline syncing, date resolution, day label and listener wiring. It must also accept a null listener so that an existing one can be cleared.

Today the view is written against an older set of helper APIs. It builds its TimelineScale from TimelineScale.create(context). It creates the ScrollDispatcher with a listener argument. It pushes state into the row and line presenters through setter methods: setScrollOffset, setItemClickListener and setFocusListener. It reads startOfDay and endOfDay as properties on ZonedDateTime. It calls formatDayLabel(date) as a free function. It decorates the tabs grid with SpacingDecoration. All of these have moved, so the view fails to build. None of this is a behaviour problem. The goal is to line the view up with the new shapes without changing what it does.

For each call site I want the closest equivalent in the new API. The hour width now comes from TimelineScale.getHourWidth(context), and it is passed into the TimelineScale constructor as before. The dispatcher's parameter is now named offsetListener. The presenters expose scrollOffset, itemClickListener and focusListener as properties, so I assign to them rather than call setters. The date helpers are now functions, so startOfDay() and endOfDay() need parentheses. The day label is an extension, so it becomes selectedDate.formatDayLabel(). Both scrollTimeline paths keep their order: scroll the grid, read computeHorizontalScrollOffset, move the current-time marker and update the row presenter. The posted branch also still calls timelineScroller.onScroll. I could add thin wrappers that keep the old names alive. That would only hide the migration, so I'd rather update the call sites directly.

The spacing decoration is the one place where the arguments change and not just the name. The replacement is GridSpacingDecoration, and it takes two dimensions. I keep R.dimen.grid_0_50 as the first argument and pass R.dimen.grid_0 as the second. This is probably a zero second-axis spacing, which should leave the tabs row looking as it did with the single-value decoration. I still need to check the constructor's parameter order to confirm that the first dimension is the one that was applied before.

The listener setters need to accept null. The section presenter passes clickItemListener as? SelectionListener<Any>, which yields null when no listener is set, and its focusedItemListener is nullable too. So setClickItemListener and setFocusedCatalogItemListener should take nullable types and assign straight through. A null then clears whatever was set before. That matters when a recycled view is rebound for a page that has no listener. I need to confirm that the presenter properties are themselves nullable, and that the code reading them handles null by doing nothing.

The date logic must keep its meaning exactly. resolveScrollDate decides whether to scroll at all, whether to jump to now, and whether to land at end of day or start of day. The comparison is still made between the stored selectedDate and the incoming one after both are reduced to start of day. The case where selectedDate is null still means scroll, and in that case end of day is chosen ahead of start of day. The !! on this.selectedDate is only reached after the null checks short-circuit, so that stays as it is. The focus-preview path still reports only while dateButton has focus and selectedDate is not null.

A test should pin down pickDate and resolveScrollDate across the cases that matter. With no previous date, the result should be end of day. For the same day, the result should be null, meaning no scroll. Moving to today should give now. Moving to an earlier day should give end of day, and moving to a later day should give start of day. I'd also check three things: the date button text matches formatDayLabel for the chosen date, passing null to both listener setters clears the presenter properties, and a timeline scroll updates scrollOffset to the grid's computed offset.